The activities are cluttered with noise that the IDE flags everywhere. The Crashlytics/Fabric setup in ScanActivity's onCreate spells out fully qualified class names inline. Every findViewById result carries a cast that is no longer needed, since the call now infers the target type. The setCommand call that clears the selected scope also casts null to DeviceCommand for no clear reason. This should be tidied so the code reads cleanly and lint warnings stop hiding real issues. Behaviour must stay exactly the same.

In ScanActivity.onCreate I see Fabric initialised as io.fabric.sdk.android.Fabric.with(...) with com.crashlytics.android.core.CrashlyticsCore and com.crashlytics.android.Crashlytics written out in full. The scope list setup casts findViewById to LinearLayout and RecyclerView, and the ScopeViewHolder casts itemView.findViewById to TextView. The clearing call is setCommand((DeviceCommand) null). None of these casts do anything once findViewById is generic and the target type is inferred from the assignment, which is probably true of the support library and compile SDK in use. Building the project will confirm it.

I'll add imports for Crashlytics, CrashlyticsCore and Fabric and use the short names, then drop the redundant casts. The null cast needs more care. It only matters if setCommand is overloaded so that a bare null would be ambiguous. The comment says this call clears any earlier selection, so it must still resolve to the same setCommand overload. I need to check the app class for other setCommand signatures before removing the cast. If there is an overload, removing it would either fail to compile or quietly change which method runs. BaseActivity has the same cast, so the answer applies to both places.

The same tidy-up fits BaseActivity, ProfilesActivity, CalibrateActivity and UpdateActivity, and I'll apply it there too. BaseActivity already imports Fabric but still names the Crashlytics classes in full. No behaviour changes, so there is little for a unit test to pin down. A clean compile with no ambiguity errors matters most. A quick smoke check would also help: the scan screen still shows the scope list, and leaving it without a pick still leaves no scope selected.